On touch-capable devices, tapping the buttons in the TV preference centre does nothing. Only remote-control keys work. A tap should have the same effect as pressing the centre key, so users can reject or accept purposes with a finger and then move on.

Each button in the preference centre's setup loop gets a key listener (the fragment itself) and a focus-change listener for styling, but no click listener. A tap therefore never reaches the logic in onKey. Rather than duplicating each button's action in separate click handlers, I'll give each button a click listener that calls onKey with a synthesized KEYCODE_DPAD_CENTER ACTION_UP event. That keeps one code path, so key presses and taps cannot drift apart. The banner fragment gets the same treatment for its buttons and close controls.

One edge case needs a look. If onKey returns false for the centre key, the view's default key handling may also call performClick, and the action would run twice. I'll check that onKey consumes the centre key for these buttons. A test should tap Manage Preferences, then Reject All. It should confirm that the non-essential group is refused, the always-active group stays granted, and the preference centre closes.